A few names in the validation engine's rule checking are misleading. In checkRules, the variable called totalDuration actually holds the elapsed time of a single rule evaluation, not a running total. The removable-data lookup also assigns to a temporary only to return it. This is cleanup to make the code read truthfully, matching similar renames in the syntax controls, with no change in behaviour.

In checkRules, totalDuration starts at zero and is overwritten inside the loop with (System.nanoTime()-start)/1000000 for each rule. It is then passed as the duration argument when the per-rule statistics are recorded with add(1, totalDuration, localFailure, localException). Nothing ever accumulates into it, so "total" misleads anyone reading the statistics code into thinking a sum is being reported. Renaming it to duration fixes the name without touching the truncating millisecond arithmetic, which the existing comment already explains. I keep the variable declared outside the loop rather than moving it inside. Tightening its scope is reasonable, but I want a pure rename here.

In the method ending with the removableDataByDeepestAncestor lookup, the final local result exists only to be returned. Returning the map lookup directly gives the same value, including null when the key is absent. The syntax-control constructors get parameter renames to coveringMessage, with the matching Javadoc @param updates. They only read more clearly and do not change what is called. No new test is needed. The existing validation tests should pass unchanged, and the rule statistics should still record the same per-rule durations.